Activities still cast the result of getViewById to Button, TextView, ImageView and similar, even where that helper already returns the type the field expects. The redundant casts add noise across the password screens and the other activities. The wanted outcome is the same lookups without the casts, so the code reads cleanly and keeps its current behavior.

In SetPasswordActivity.initView the buttons btnGetValidCode, btnReGetValidCode and btnComplete are fetched with getViewById and each result is cast to Button. Other call sites, such as vComment = getViewById(...) in EventDetailActivity and the uncast EventEditActivity lines, already assign without a cast. That suggests getViewById is probably a generic helper on the base activity whose return type is inferred from the assignment target. If so, the casts do nothing, and I want them gone in every activity that uses the helper.

I'll keep the change narrow. I only drop casts on getViewById calls and on one getItem call, so behavior stays the same. The findViewById calls that cast to ClearableEditText stay as they are, because that method is not generic. One case needs care: a chained call such as getViewById(R.id.btnSearch).setVisibility(...) has no assignment target to infer from. It still compiles as long as the inferred type is a View. A compiling build is the real test here, and the screens should behave exactly as before.